The main screen's tests check only that the menu opens the store when online and shows the no-internet dialog when offline. They say nothing about the banner ad. We want tests to confirm that the main screen shows a banner ad when online and hides the banner area when offline, so that ad regressions get caught.

Right now the menu test in MainActivityTest builds an online MainActivity and an offline one. It only checks the store intent for action_like, the no-internet dialog message for the more item, and that back press finishes the activity. The banner container goes unchecked, so a broken ad setup would pass. I'll extend this existing test and not write new ones, because it already builds both activity states. For the online case I'll assert that R.id.banner_lay is VISIBLE and that the first child of the ViewGroup at R.id.banner_main is an AdView. That pins down that the ad view is really attached and not just that the layout is showing.

For the offline activity I'll assert that banner_lay is GONE. Hidden but still taking up space would be the wrong result, so I'm checking for GONE and not just "not visible". This needs View, ViewGroup and the gms AdView imports. A splash-screen test covers the interstitial path in parallel. That one probably depends on static ad state being reset between runs, so I should check whether this test needs a similar reset.